Every player implementation (VRPlayer, MoviePlayer, the ExoPlayer-based player) repeats the same state-change and listener notifications for start, pause and seek, and each keeps its own copy of the seek bookkeeping. The copies can drift, and in VRPlayer a seek's start and completion events are not tied to the shared seeking flag. All players should report start, pause and seek events the same way, with the logic kept in one place.

Today VRPlayer's start() sets STATE_PLAYING, sends WHAT_STARTED and a START control event, then a PLAYING event. pause() does the same with STATE_PAUSED, WHAT_PAUSED and PAUSE. seekTo() works out from and to itself, sends WHAT_SEEK_STARTED, seeks the view, sends SEEK, and at once sends WHAT_SEEK_COMPLETED. It never touches mSeeking. MoviePlayer and the ExoPlayer-based player copy the start and pause sequences and keep their own mSeekFrom and mSeekTo. They set mSeeking and clear it in their seek-complete callbacks. So I am pulling start, pause, seek-begin and seek-complete into protected helpers on BaseMoviePlayer. The seek fields become private there, so no subclass can get the flag out of step.

VRPlayer's widget seeks synchronously, so it calls the completion helper straight after seeking the view and notifying SEEK, and I note that in a comment. The event order stays the same: seek-started, the engine seek, SEEK, then seek-completed. Because completion is now guarded by the flag, a second completion without a start emits nothing. A test should check the exact event order and the from/to values for a VRPlayer seek. It should also check that start and pause still emit their state and control events, and that PLAYING still follows START.